The app can sign users in and out, but it has no way to fetch a user's profile from the server. It also cannot list the material records for the signed-in user, meaning the templates their videos were made with. Profile and history screens need both. They should be available through the existing login service.

The Retrofit interface `LoginRetrofitApi` today declares only login and logout calls against the "vfui" servant. Each call is a POST to "/" tagged with `@WupMethod` and `@WupServant` and returns an `Observable<WupResponse<...>>`. The server also offers getUserInfo and getMaterialRecordList, and the VF request and response types for them already exist. Nothing wires them up, so the service layer cannot reach them. I'll add two methods that follow the existing pattern exactly, with the same servant, POST to "/", and a `WupResponse` wrapper. That way the WUP converter treats them the same as login and logout, and I'm not building a separate client for them.

Most of the remaining work sits in `LoginService` and `LoginServiceImpl`. There, getUserInfo wraps the result in a `Resource`, and a negative code becomes an error. getMaterialRecordList falls back to an empty response when `data` is null and pages using `lNextId`. A test should check that each method goes out with the right method name and servant. It should also check that a negative code or null data is handled as described.